The code is cluttered with casts the compiler reports as redundant. They appear mostly where `float[][]` values are read out of `dataArray`, and also on array clones and a few numeric assignments. They make the expressions hard to read and produce warnings. The goal is the same behaviour with the noise removed, so real warnings stand out.

In PattImage, the per-gene image fill and the right-button enable check both wrap `this.dataArray.get(...)` in a `(float[][])` cast before indexing. PattFrame does the same in its difference computation, the chi-square-style sum, the 3D point fill, the save routine and the label setup. Since these casts are redundant, `dataArray` is probably already typed so that `get` returns `float[][]`. I still need to check its declaration before relying on that. In the other class, `clone()` on arrays already returns the array type, `0.0` is already a double, and `Math.abs` of an int is an int, so those casts go too.

I'm deleting the casts and leaving the indexing and the bounds logic alone. The right button stays enabled unless `gene` equals the last column index of row 0 of the array at `dataArray` index `dataLabels[0]`. The compiler checks types, and existing behaviour tests for the image values and button state should still pass.